On the create-job screen, tapping retry in the offline dialog never resends anything. This affects both loading the job categories and submitting a new job post, so the user is stuck until they reopen the screen or submit again. Retry should actually repeat the request that failed. Hourly and other non-project jobs also break when the rate or duration has a decimal part. The total budget should be rate times duration, computed exactly, with no crash and no lost fraction.

Right now `loadApis` takes a plain `Unit`. Every caller runs the ViewModel call, for example `getJobCategoryList` or `createJobPost`, and then calls `loadApis(Unit)`. That function only checks the network. It shows progress when online, or opens the offline dialog when not. The dialog's retry calls `loadApis` again with the same `Unit`, so it repeats the check and never repeats the request. The parameter is named `callFunction`, which suggests it was meant to carry the request, so I will make it a `() -> Unit`. `loadApis` will invoke it and the retry will pass it along. The other activities with the same helper need the same treatment.

I keep the request firing before the network check, including when offline. That keeps today's ordering, which the comment in `onCreate` relies on: the category request starts before progress is shown, and the observer hides it. The `dataUpdateResponse` observer still hides progress after job creation. Each retry now sends a fresh request, so a repeated `createJobPost` could in principle create a duplicate post if an earlier one got through. That is probably worth a look.

For the budget, `toInt()` throws on values like "50.5". I will multiply as `BigDecimal` and use `toPlainString` to avoid exponent notation. A rate of 50 and duration of 4 should still give "200", and fractional inputs should give an exact product. Tests should pin both budget cases. They should also pin that the retry callback invokes the request lambda again.